The payment helper's method that starts a payment has an opaque one-letter name, which makes the order-confirmation flow hard to read and to maintain. It should have a descriptive name. Every caller should use it, and payment behaviour should stay exactly the same.

In PayConfirmListener, when the current row's order has a pay_type of "11" or "1", the listener calls payHelper.a with the order id, "app", the adapter's goodsAmount, killPrice and itemName, then returns. The name a says nothing about what the call does. Anyone reading this branch next to the "14"/"4" branch has to open the helper to learn that it starts a payment. I am renaming the method on the helper class to a name that states its purpose. I am not adding a wrapper that calls a, because that would leave two entry points for one action.

The argument list and the branch conditions stay as they are. The comment about amounts coming from adapter-wide fields rather than the row's order is a separate concern that still deserves its own look. Because this is a rename, every other call site of the helper's old method must be updated too, and I need to search the project for them so nothing fails to compile. A test should check that confirming an order with pay_type "1" or "11" still reaches the helper's payment method with the same five arguments.